The app's no-argument callbacks implement a project-local no-arg function interface, which is spread across several packages, instead of Kotlin's standard zero-argument function type. Full-screen media actions and the other callbacks should use the standard type, so Kotlin code and library APIs can accept them directly.

FullScreenAction extends kotlin.jvm.internal.Lambda and implements a local NoArgFunction imported from app.functions. Its actionIndex picks a branch of performAction, and any index outside 0 to 17 falls to the default branch. Other callbacks import NoArgFunction from app.function or ads.functions instead, so the codebase has several parallel copies of the same one-method interface. None of them is Kotlin's Function0, which is the type Kotlin lambdas and coroutine-facing APIs expect. I plan to point the import and the implements clause at kotlin.jvm.functions.Function0 and leave the class body alone. I prefer this to unifying the local interfaces, because Function0 is the type Kotlin callers actually check for.

I have to change every implementer and every field typed as the old interface together, for example DeferredAction's handling of AlbumSelectDialog.onCancel. That field's declaration and its other call sites still need a look. Once nothing references the local interfaces, they can probably go. A test should invoke FullScreenAction through a Function0 reference and confirm that a known index and an out-of-range index each behave as they did before.